The player screen's activity class has been renamed and reorganized. Its static label-formatting helper and the field that holds the option-list dialog controller now have different names. The subtitle/player option menu item still refers to the old class, helper and field, so the project no longer compiles and the in-player options menu can't be built. This item needs to work against the reorganized activity again. Each option should still show its title with the current value beside it, and selecting an option should still open the same list dialog or color picker as before.

PlayerOptionItem keeps a typed reference to the player activity in `activity6` and switches on `kind` in two places. For the label, kinds 0–2 check that the matching current selection (`playSpeedMenuItem`, `subtitleTrackItem`, `selectedSpeedItem`) is non-null. If it is, they pass the item's text and that selection's text or label through the activity's static formatting helper; otherwise they return the plain text. Kind 3 and the default case read a stored color from default shared preferences, turn it into an uppercase hex string and format it the same way. On selection, every kind first records itself as the activity's `subtitleMenuItem` through a cast of the base `activity`. Kinds 0–2 then open a list dialog through the activity's dialog-controller field, passing a title, a list and the current selection. Kind 3 and the default open a color picker tagged "color-picker-dialog".

The activity has moved under a new class name. Its formatting helper and the dialog-controller field have been renamed too, so every reference here is now dangling: the import, the field type, the constructor parameter, the static calls, the casts and the `subtitleFetcher.showDialog` calls. Other holders of the activity are being updated the same way in this pass, including the action listener, the dialog click listener, the track and subtitle list items and the fullscreen visibility listener. This file is one of that set.

I could keep the old class name alive as a thin subclass or alias, with a forwarding static for the old helper name. That would let this file compile untouched. But it leaves two names for one screen and makes it unclear which to use in new code. The other callers are already moving to the new name, so I am renaming the references directly. The helper's signature looks unchanged: activity, title and value in, char sequence out. So only the name at the call sites changes.

The part that needs care is the dialog controller. Elsewhere, the subtitle chooser in the action listener goes through `trackListener.showDialog`. The old `subtitleFetcher` field here should map to `playbackListener`. I still need to confirm in the activity that `playbackListener` is the same object `subtitleFetcher` was, with the same `showDialog(fragmentManager, title, items, selected)` shape. Picking the wrong one of the two would compile but open the wrong dialog.

The null guards stay as they are, and so does the `activity6` field name. The casts remain valid because the constructor passes the same object to both the base class and `activity6`. The class comment still names the old activity, so it should be updated to avoid misleading readers. Beyond this file, I still need to check:
- the manifest entry and any intents that launch the player,
- layout `tools:context` references,
- any remaining uses of the old helper name or the old field.

The "further files" in this pass probably cover some of these, but that needs a check.

For testing, the first bar is a clean build. Beyond that, a test should pin down three things. First, each `kind` label shows the current value beside the title when a selection exists, and plain text when it is null. Second, kinds 0–2 open the list dialog with the right list and preselected item, and set `subtitleMenuItem` to the clicked item. Third, kind 3 and the default open the color picker seeded from the stored color.